The hand-maintained XMLBeans binding interfaces look up their schema types by handle names that no longer match the schema type system resources. Class initialization then fails when the static type field resolves. The bindings need to resolve their types again so documents like extendedSalePriceAmount can be parsed and created.

Each binding interface, including ExtendedSalePriceAmountDocument, has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle with a per-type handle string. The comments say the handle has to match the compiled schema resources or the lookup fails. The handles in the interfaces, such as "extendedsalepriceamountfc35doctype", probably no longer match the handles in the current resources. The system name stays the same, so only the handle suffixes are out of date.

The smallest fix is to update each handle to the value the resources now carry. For this file that is "extendedsalepriceamounte646doctype". The same update applies to ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings. I keep the system name and the rest of each interface as they are. I still need to check the remaining bindings in the same type system for stale handles. A test should load every binding's type field and assert it is non-null, so a mismatch shows up as a test failure rather than an initialization error at runtime.